Filtering KPIs by a name pattern, as in delete or export with a regex, matches the pattern against each KPI's internal id rather than its name. So patterns that users write against visible KPI names miss. KPI filtering should match on names, the way alert filtering does.

Today filteredKpiList walks each BeamProject, lists its KPIs through m_configSession.listKPIs, and runs m_oPattern against kpi.getId(). On a match it adds the id when m_bDeleteOperation is set. The unchanged non-delete branch probably adds the name, as the current doc comment says it still uses the name. So the user's pattern is tested against one field, while non-delete output shows another. A pattern written for a KPI name won't match unless the id happens to contain the same text.

The fix is to match on kpi.getName() and leave the output branches alone. Delete still collects ids, since deletion probably needs them. Per the task, KPIs then follow the same contract as filteredAlertList, though I should confirm that against that method. A test should pin that a name pattern selects the KPI, yields its id for delete and its name otherwise, and that an id-only pattern no longer matches.